After logging out and signing in with a different account, the app still shows the previous account's data: call history, balance, session, and whichever tab was last open. A new login should start clean on the Calls tab, with nothing carried over from the last user.

In MainActivity's logout branch, before navigating to fragment_splash, I call clearToken() and clearUserSession() on prefsProvider. That clears what is stored on disk. The MainViewModel is tied to the activity, though, and the activity stays alive across the splash round trip. Its in-memory state survives: lastTABS, the tab-active flags, _unFilteredCallsHistoryList and its size, balanceObserve, and userSession. The next account then sees all of it. So I give MainViewModel a clearUserData() that resets those fields to a Calls-tab, empty-history, zero-balance, empty-session state. I call it right after the prefs are cleared, so splash starts from nothing.

Recreating the activity would also reset this state, but it breaks the existing navController flow. Resetting the fields explicitly keeps the navigation as it is. Probably any other logout path should call clearUserData() too, and that still needs a look. There is also a small cleanup in the same file: AppUtils.setFcmToken(token) becomes the property assignment AppUtils.fcmToken = token. The FCM token is left alone on logout.

A test should log out and then check that balanceObserve is 0.0, the history list is empty with size 0, only isCallsTabActivate is true, and userSession is empty.